The activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)` and `(WebView)`, which recent Android SDKs make unnecessary. The casts add noise and draw redundant-cast lint warnings. They should go everywhere, including in the privacy policy screen, with no change in behaviour.

In `Bulk_Carry_Privacy_policy.onCreate`, the fields `back`, `top`, `title` and `web` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the field's declared type, so each cast is redundant. The same pattern runs through the register, invite, spin and daily-reward activities, and probably others, so I am removing it project-wide in one pass rather than suppressing the lint warning.

The casts can only be dropped safely where the assignment target has a concrete declared type. For fields and typed locals that holds. Before relying on inference I still need to confirm that the compile SDK is 26 or higher. A wrong layout type still fails at runtime with a ClassCastException, exactly as before, so there is nothing new for a test to pin down. A clean build and opening the screen to see the title font and WebView load are enough.